In the sign-in success dialog's data binding, `listView` is typed as a plain `View`. Callers that need it as the `LinearLayout` it really is must cast it by hand. The binding should expose `listView` as `android.widget.LinearLayout`, so code can use linear-layout behaviour directly and with type checking.

Today `SignInSuccessDialogBing` declares `listView` as a generic `View`. Its protected constructor takes the same `View` for that argument and assigns it. The other bound views except `singleView` already carry concrete types such as `ImageView` and `TextView`, so `listView` stands out. Anything that wants to add reward rows or change its orientation has to downcast. Probably the layout declares this element as a LinearLayout and the binding was never narrowed to match. Related bindings get the same treatment: `animView` becomes `AnimView`, and the date picker's picker fields become `NumberPickerView` and its container a `LinearLayout`.

I change both the field type and the matching constructor parameter to the fully qualified `android.widget.LinearLayout`. That avoids touching imports, and `singleView` stays a `View`. The constructor change means every subclass, and any code that calls it, must now pass a `LinearLayout`; that code still needs a look. I also need to confirm the layout's element really is a LinearLayout, or inflation will fail with a ClassCastException. A test should inflate the dialog and check that `listView` is a `LinearLayout`.